The shared base class for the Robolectric app tests can start the app, press buttons and read text fields. It cannot check what the product list screens actually display, open a record by tapping its row, fill in form fields, or see which expiry reminders were scheduled for a record. Because of that, tests for navigation and record editing cannot confirm that the right products appear in the right lists, or that saving a product schedules its reminders. The test base should support these checks so those flows can be covered end to end.

Today AppTestBase launches the activity the way the launcher does and drives it through its real buttons. It has helpers that find a button by its label and read the text of a view by id. Nothing lets a test look inside the ListView_list adapter, click a row, type into an EditText or AutoCompleteTextView, or read the AlarmManager. The new navigation tests need to assert which product names each expiry or category list shows, in order. The editing tests need to type a product name, producer, price and comment, and check that saving sets up the expected reminder types for a record id.

For rows, I read the adapter directly. I call getView for each position and pull the text of TextView_Name. This way the check does not depend on which rows the ListView has laid out on screen under Robolectric. Tapping a row goes through performItemClick on the list, with a null view and the position as the id, followed by idle() so the resulting screen settles. The type helper simply calls setText on the view found by id. It takes the activity as a parameter and is static, so it works on whichever activity the test is holding.

For reminders, I collect the scheduled alarms from ShadowAlarmManager and take each alarm's saved intent. I keep the alarms whose "id" extra matches the record and read their "type" extras, with -1 as the default for both. I sort the types, because scheduling order is not something the tests should depend on. A record with no alarms gives an empty list. A test should pin down the exact set of reminder types for a new record, and that each list screen shows only the products in its window.